The message classes, NullaryMessage2 among them, still build their message info, builders and parsers from RawMessageInfo, MessageBuilder and DefaultInstanceParser. Every message should use the same info, builder and parser classes as the rest of the runtime, so that the messages stay consistent with each other and with it.

NullaryMessage2's dispatch switch works like this. Case 2 returns a RawMessageInfo built from the default instance, an empty string and a null object array. Case 4 returns a MessageBuilder. Case 6 creates a DefaultInstanceParser lazily, using a double-checked lock on the class, and caches it in the static parser field. The sibling messages (MarkerProto, DuckingProto, MediaBrowseRequest and others) follow the same pattern. So these three old types are wired in everywhere.

I will swap each constructor call for zav, yyy and yyz, passing exactly the same arguments. I am not adding adapters or subclasses. The names are unclear, but a straight swap keeps one set of types in play. MediaBrowseRequest already types its cached parser as zar, so yyz probably fits that slot; that still needs a look. The null object array, the lock and the caching stay as they are. Every message class using this pattern must change together. A test should check the runtime type returned for cases 2, 4 and 6, that the parser is created once, and that a default instance still parses.